StatsSnapshot can only be refreshed from our own StatsSource wrapper. The player's download progress lives in okdownload's breakpoint info, so we have to copy it into the wrapper before each snapshot update. The snapshot should be refreshable directly from the download library's breakpoint data.

Right now `update` reads three values from a `StatsSource`: `items.size()` goes into `size`, `getTime()` into `time`, and `getCount()` into `count`. It then sets the flags such as `isLocal` only while they are still null. The package is moving off its own local types and onto library ones. The sibling entry class will also switch to Guava's `Multiset.Entry` and `Objects.equal`, so this method should take okdownload's `BreakpointInfo` directly instead of a bridging wrapper.

The mapping I plan is block count into `size`, total length into `time`, and total offset into the atomic `count`. The field names no longer describe what they hold, but I am keeping them so that readers of the snapshot do not change. The first-value-wins behaviour of the null-guarded flags stays the same. Every caller of `update` still needs a look, and so does whether `StatsSource` is left unused. A test should feed a `BreakpointInfo` with known block count, length and offset, check all three fields, and confirm that a second call refreshes them but does not reset `isLocal`.